The second log block, which holds acacia and dark oak, is referred to everywhere as Registry.blockFire. That reads as the fire block and invites mistakes in item registration, models, flammability, tool speed and recipes. It should go by a name that says it is the log2 block, and behaviour should not change at all.

In this item registration code, the call that sets up a MultiTextureItem with ShiftedNameFunction passes Registry.blockFire. Nearby code shows it is really the second log. The model registry maps it with LeavesBlock2.WOOD_TYPE. It gets log-like flammability of 5, 5, right after blockRedstoneOre, which is also used as a log. It sits among the axe's slow blocks. Recipes turn it into acacia and dark oak planks, with the WoodType metadata minus 4 as the damage value. So the field name is wrong, not the behaviour. I will rename the Registry field to blockLog2 and update every reference to it. The other option is a second alias field. I reject that because keeping two names for one block keeps the confusion alive.

In this file the only change is the key and the two constructor arguments. The name-table index and ShiftedNameFunction stay as they are. Other references still need a sweep, and the Registry declaration itself probably changes too, so that no stray blockFire is left. I need to check that the real fire block, if the project has one, is not under this same name. A test should confirm that acacia and dark oak logs still register, show their variant models, burn, and craft into four planks of the matching type.